The game-over screen's lighting setup no longer compiles against the JOGL version the project is moving to, because the light-model colour-control constants it uses are no longer reachable where it looks for them. It should build again and still render separate specular highlights.

When GameOverScreen sets up lighting for its entities, it enables a local viewer and asks for separate specular colour through glLightModeli. It takes GL_LIGHT_MODEL_COLOR_CONTROL and GL_SEPARATE_SPECULAR_COLOR from GL2ES1, while the ambient model next to it also comes from GL2ES1 and the local-viewer flag from GL2. In the JOGL being adopted, these two colour-control constants are probably declared only on GL2, the desktop fixed-function profile, so the GL2ES1 references break the build. The same cleanup elsewhere moves _ARB tokens to their core names.

I take both names from GL2 instead of defining local integer constants. The OpenGL values do not change, so the GL calls and the picture stay the same. The GL_LIGHT_MODEL_AMBIENT reference can stay on GL2ES1. Other files that still take desktop-only lighting or texture tokens from GL2ES1 or ARB names probably need a look. A test should pin down that the project compiles and that the game-over scene still shows specular highlights on top of the textured colour.